MainActivity's dependency injector implements an unclear local interface, `a0.b_2`, instead of the AndroidX listener the activity calls back when its context becomes available. It should plug into the standard `OnContextAvailableListener` hook, so injection runs through the normal activity lifecycle without a custom adapter.

Today `ActivityInjector` holds the `MainActivity` and implements `a0.b_2` through a method `a(ComponentActivity)`. The body ignores the argument and works on `this.activity`, with an injected flag so injection runs only once per activity. The interface and method names are unclear and say nothing about the contract. The activity's own context-available callback expects AndroidX's `OnContextAvailableListener`, so the injector should implement that directly rather than keep the local type.

The method becomes `onContextAvailable(Context)`. Widening the parameter from `ComponentActivity` to `Context` is harmless, because the body never reads it. I still need to check how the injector is registered with `MainActivity` and whether anything else implements or calls `a0.b_2`. A test should register the injector on a `MainActivity`, trigger the context-available callback, and check that injection happens exactly once even when the callback fires twice.